The Robolectric tests start the local mock server and wait on asynchronous UI through a helper class named `Server`, which each test reaches without importing it. This helper should live in a shared `support` package under a clearer name, so that every test module reuses one copy instead of depending on package placement.

Right now PushOpenedTest calls Server.start() in its @BeforeClass and Server.await(...) with a lambda that polls until the detail title has text. There is no import for Server, so it probably sits in the same package as the test. The same pattern repeats in CableTvAccountTest, LiveBroadcastTest, MemberCentreTest, FeeQueryTest, WeatherTest, and probably more, while QRScanTest only calls Server.await(...) and never Server.start(). I want the helper to be shared. I'm moving it to a `support` package as `Servers`, a plural utility-class name. Every caller then imports support.Servers and swaps the two call sites. This is a rename, not a new API, so the start and await signatures stay as they are. The lambdas and method references like scanner::isFinishing still need to compile against the same functional parameter.

Whatever else still uses the old class needs a look before I delete it. That means any package-local Server in each test package, and tests that are not listed here. Otherwise a stray reference breaks the build. Behaviour must not change: start() is presumably idempotent across test classes, and await keeps its polling and timeout. No new test is needed. The existing suites passing unchanged, including the push-opened flow that checks "市政务服务中心元旦假期安排", is the check that counts.